The app's UI tests each repeat their own code for finding text, waiting for it and clicking on it. Some of it is inline rule calls, some extension helpers, some private functions, and the wait times differ. The tests should share one consistent way to look for, wait on and tap screen elements. That keeps them shorter, alike and easier to maintain.

Right now each test drives the compose rule in its own way. Some call rule.shown, rule.click and rule.waitForText, which are probably extensions kept elsewhere. Others define a private waitForText or shows that builds onAllNodes(hasText(...), useUnmergedTree = true) and then polls with waitUntil. Timeouts are scattered: 15_000 in one place, 30_000 in another, a 10_000 wait before the settings icon. The same lookup and timeout logic is copied in many places, so the tests are hard to keep in line.

I'll bring this together in one Taps class built around the rule. It offers shown, click (by text or by matcher), await (with an optional substring flag) and logInWith. Click probably waits for its node before tapping. That removes the explicit wait-then-click steps, such as the one in front of 同意并继续. In SignedInStartTest the custom 20-second waitUntil stays on rule, because it is a compound condition and checks taps.shown inside it. The old extensions still need a look once every caller has moved over.